Dimensional Guardians can exist in the world with no breach behind them and no command that summoned them, for example after a chunk reloads or through some other stray spawn. These leftover bosses linger where nobody intended a fight. A guardian with neither a breach nor a command origin should disappear promptly. One placed with a summon command must stay, and it should take its origin from the spot where it stands. The test suite should cover both cases so that cleanup never removes a deliberately summoned boss.

The existing test class covers guardian behaviour around players and the boss bar, but nothing checks guardians that appear without a breach. I want the entity to tell three cases apart: one tied to a breach, one placed by a command, and a stray that is neither. The hook I can lean on is how a summon creates the entity. It loads the new guardian from its tag, which is empty when no NBT is given, so the load path runs with no "GuardianOrigin" key. A plain spawn through m_20615_ and m_7967_ never calls load at all. That difference is the signal: loading a tag with no origin marks the guardian as command spawned, and on its first tick it records its current block position as the origin. A guardian that reaches tick with no breach link and no command mark discards itself.

I prefer this to an explicit flag set by a command hook, because summon goes through vanilla and I would rather not intercept it. The edge case is saved guardians. A guardian written to disk already carries its origin key, so reloading it keeps that origin and is not treated as a fresh command spawn. That part of the save and load code still needs checking.

The test spawns two guardians far from everything else, around x 15300 in the overworld, after touching that position. One is added directly. The other first loads an empty CompoundTag, mimicking a summon. After one tick the test asserts that the stray is removed, that the summoned one is not, and that the summoned one's saved "GuardianOrigin" long equals its m_20183_ packed with m_121878_. A finally block discards the summoned guardian so it does not leak into other tests.